The settings screen has a few spots that are harder to read and maintain than they should be. The backup export and restore flows pass and compare bare request numbers, with only a comment tying them to the named request constants. The Emerald colour button hardcodes a colour literal instead of using the theme's own colour. The default-launcher banner uses meaningless variable names, and one checkmark toggle is written as a double negative. Behaviour must stay exactly the same. The point is that future edits don't let these values silently drift apart.

The backup section launches the document pickers with startActivityForResult using the literals 21 and 22. onActivityResult then branches on req == 21 and req == 22. A comment above the export launch says these numbers equal REQ_EXPORTAR and REQ_IMPORTAR, so the named constants already exist in the class. Nothing in the code enforces that agreement, though. If someone changes a constant, or reuses 21 for a different request elsewhere in the activity, the launch and the handler stop matching and no compiler warning appears.

The fix is to use REQ_EXPORTAR and REQ_IMPORTAR at both launch sites and in both branches of onActivityResult. That makes the comment redundant, so I drop it instead of keeping prose that can go stale. I considered leaving the literals and strengthening the comment, but that is the same fragile coupling in stronger words. Before relying on the constants I still need to check that REQ_EXPORTAR is 21 and REQ_IMPORTAR is 22. If they are, request codes do not change for any picker already in flight.

The colour picker builds its "Emerald" option with botaoCor and the raw value 0xFF4E9C78, next to the "papel" option that passes 0. Theme.EMERALD is the better source, so the swatch always matches the accent the theme actually applies in Emerald mode. I have to confirm that Theme.EMERALD holds the same ARGB value as the literal. If it differs, the swatch's look changes slightly, and that is something to decide on purpose, not by accident. The mode key "emerald" and the label stay as they are.

Two smaller readability points sit in the same file. In the default-launcher banner, the title and subtitle TextViews are called a1 and a2. I rename them tituloAviso and textoAviso. Their text, sizes, the Theme.comAlfa(Theme.sobreDestaque, 210) subtitle colour, the top padding of 4dp and the order they are added to ac all stay the same. In the hidden/blocked apps list, the click handler computes agora as the negation of an equality check on the checkmark's visibility. Writing it as ok.getVisibility() != View.VISIBLE gives the same result. The following lines still set the checkmark to VISIBLE or INVISIBLE and call st.ocultar or st.bloquear with the new state, so the row's behaviour does not change.

Edge cases are few because this is refactoring only. The guard at the top of onActivityResult still returns early when resp is not RESULT_OK, when dados is null, or when it has no data Uri. The export branch still writes the JSON indented by 2 as UTF-8, and the restore branch still reads in 8192-byte chunks. Any other request codes this activity uses must not collide with the two constants. A quick look at the remaining startActivityForResult calls in the class settles that.

For tests, I want a check that export and restore still reach their branches. That can be done by feeding onActivityResult a RESULT_OK intent with a Uri under REQ_EXPORTAR and under REQ_IMPORTAR and checking which path runs, and by checking that an unrelated code does nothing. A unit check that the Emerald swatch colour equals Theme.EMERALD pins the colour link, and a toggle test on a hidden-apps row confirms that one tap shows the checkmark and marks the app, and a second tap reverses both.